The list adapters, this message list adapter among them, mark their view-holder creation and constructor parameters with an annotation of unclear meaning, `g0`, imported from `b.b`. They should use the standard androidx non-null annotation, so that readers, the IDE and lint all understand the nullability contract RecyclerView expects.

In `MessageListAdapter`, `@g0` sits in three places: on the return of `onCreateViewHolder`, on its `parent` parameter, and on the `itemView` parameter of the `ViewH` constructor. The name says nothing, and tooling probably does not treat it as a nullability marker. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` declare these same positions with `androidx.annotation.NonNull`, so the natural fix is to import that annotation and use it in each spot. Annotations carry no runtime effect, so the inflate call, `ButterKnife.bind` and the rest of the adapter behave exactly as before. `@Override` stays where it is.

The same unclear imports appear in many other adapters and in activities, including `h0` where a nullable marker is meant and refresh-library types under unclear names. I'm changing all of those the same way, mapping each to the real androidx or SmartRefresh type. `androidx.annotation` is probably already on the classpath through the other androidx libraries, but that still needs a check. No unit test really applies here. The check is that the project compiles with no leftover `b.b` imports, and that lint raises no nullability mismatch against the RecyclerView overrides.